The app's singleton graph and its neighbours carry unreadable names like fe3, mz1, ee3 and x6, with fields a, b and f. Tests and the start harness have to cast to and read these cryptic members. We want meaningful names so the code and tests say what they mean.

Right now ZenwellApplication builds its component through an x6 supplier. The test casts generatedComponent() to fe3 and checks the application against graph.a. fe3 also has a self-reference field b that exists only so the service component manager can pull it out through EntryPoints. The odd names are unclear and make every caller hard to read. I'll rename fe3 to SingletonComponent, a to context, f to pomodoroManagerProvider and mz1 to PomodoroManager. I'll replace x6 with a dedicated SingletonComponentSupplier and rename ee3 to CrashHandler. I'll drop b, because EntryPoints.get already returns the component itself.

Every caller has to move with the rename. That includes this application test, the Kotlin graph() helper, the ZenwellStart harness, ServiceComponent and ServiceComponentManager. The start harness also reads manager fields, which get readable names such as schedule and stateStore. The test still pins down the same things. generatedComponent() returns the same object each time, the component's context is the application itself, and the crash handler passes exceptions on to the previous handler.